Logging in the app goes through several separate Logger classes, each imported from a different package. The home activity still uses one of them for its navigation-selection debug message. Its logging should follow the same single logging approach the rest of the app is adopting.

In HUDSomeActivity, the bottom navigation's onNavigationItemSelected listener calls Logger.debug with a format string and the item's title. Logger is imported from util.log. Elsewhere in the project the same job falls to other Logger classes under logging.core, logging.log, logging.util and debug.log. Those are being replaced with Timber.d, so this activity should match. Otherwise it is the last caller that keeps util.log.Logger needed, and it stays inconsistent with everything around it. The debug level stays the same.

The change is small. I replace the import with timber.log.Timber and change Logger.debug to Timber.d. The call already uses a %s placeholder with the title as the argument, and Timber.d takes format arguments the same way, so the message text does not change. Timber only prints once a tree is planted. I still need to check where that happens, probably in the Application class, and whether release builds should plant one. I also need to check for other Logger uses in this file, beyond the one in the navigation listener. A test only needs to confirm the activity compiles and that selecting a navigation item still works.